The match VIP screen uses the old names for the preference accessors that control its two one-time guide popups: the share-button hint and the match-details tab hint. The preferences helper's accessors are being renamed across the app, and other screens are moving to the new names too. Once that happens, this screen will no longer compile against the helper. I want the screen brought in line with the new naming so the build works again. Each guide should behave as it does today: it appears once, only while it is not already showing, and is then marked as seen.

Right now `showGuideWindow` checks `AppPrefs.shouldShowShareGuide` and makes sure `guidePopupWindow` is null or not showing. It then posts a delayed runnable on the `getIb_share()` anchor. That runnable drops the popup below the button, shifted up by 10 dp, and calls `AppPrefs.setShowShareGuide(activity,false)`. `showMatchDetailsGuideWindow` follows the same pattern. It uses `shouldShowMatchDetailsGuide` and `setShowMatchDetailsGuide` and anchors to `rb_2`, offset 60 dp left and 10 dp down. The logic is fine. The problem is only that these names are moving on the `AppPrefs` side. The same rename is probably happening elsewhere, for example `getString` and `putString` becoming `getPrefValue` and `putPrefValue`.

So I am swapping each call for its counterpart: `isFirstShare` and `setFirstShare`, then `isFirstGuideMatchDetail` and `setFirstGuideMatchDetail`. I am not keeping the old names as deprecated aliases in `AppPrefs`. That would leave two spellings for the same flag, and the rest of the project is switching outright anyway. The surrounding guards stay exactly as they are. The flag is still cleared only inside the `!activity.isFinishing()` and non-null popup branch. That means a guide interrupted before it is shown will still appear next time.

One thing still needs a look in `AppPrefs`. If the new accessors read a different underlying preference key from the old ones, users who have already dismissed these guides would see them again. The keys, or a migration, have to match. I also need to search for any other callers of the old guide accessors. A test should pin down three things. The check returns true on a fresh install. After one show it returns false. A second call while the popup is visible does not create another popup.